Air walk picks the wrong block to place the platform under a player whose feet aren't exactly on a whole block height, such as mid-jump or on a slab. The platform should always target the block directly beneath the feet, so air walking works from any height.

In AirWalkAbility, when there is no current platform, desiredY comes from the bottom of the entity's bounding box (field_72338_b) minus 0.001, then floored. That only works when the feet sit on a whole number: at 65.0 it gives 64, the block underneath. At 65.5 it gives floor(65.499) = 65, which is the block the feet are inside. The blockState check then looks at, and probably tries to place into, the player's own space instead of below it. The 0.001 nudge only covers the whole-number case.

Flooring first and then subtracting one gives the block under the block that holds the feet. That yields 64 for both 65.0 and 65.5, which matches the intent. The currentPlat branch stays as it is. One edge case: a minY slightly under a whole number through float drift, like 64.9999, now gives 63 rather than 64, so that needs a look. A test should show that 65.0 and 65.5 both resolve to 64, and that 65.999 does too.